Requests sent through the V2 (OkHttp) client still carry every param, even the ones the request controller's block config says to drop. Only the older RPC path is meant to strip them. Requests on both paths should leave without the configured params, so blocked params never reach the server whichever client sends them.

Right now `OkHttpClientProvider` hands out `Rabbit.instance.okHttpClient` as it is, so nothing on the V2 path ever consults the params config. I'm giving `RequestParamsBlocker` an overload for OkHttp's `Request`. The provider then returns `newBuilder()` of the Rabbit client with an interceptor that runs each request through that overload. I prefer `newBuilder()` to altering the shared Rabbit client because it leaves other users of that client untouched while reusing its pool and settings. The new interceptor is appended after whatever interceptors the Rabbit client already has. Whether those add params before ours runs still needs a look.

The V2 overload should follow the V1 rules. A URL that can't be parsed is sent unchanged. If either the biz op or the global op is missing, the request is also left alone. Otherwise the biz op is applied first and the global op runs on its result. Alongside this, `getUriOp` becomes `getBizOp`, `match` reads `getTargetAuthorityPath()`, and `KfNetRequestInterceptor` applies the blocker on the RPC path. The app's `ToggleStateHandler` also needs to load its ops from the "net_req_params_block" toggle. A test should send a request through the provided client and check two things. When both ops match, the named query and header params are gone. When only one op exists, the request goes out unchanged.